The audio player activity is hard to read because several private fields are named for something other than what they do. The flag that starts the first track once the service or playlist is ready is called a "refresh". The blink toggle is named after the title, though it blinks the current-time view. The theme checker is named after parent reachability. The cache observer is called a pending task. The default accent colour is written as an opaque negative decimal. I want names, a comment and the literal that match what the code does, with behaviour left exactly as it is.

The activity keeps a set of private fields whose names mislead. pendingRefresh is set to false when a new intent is handled. In onServiceConnected, and in the playlist-ready path, it is checked only to decide whether to call playTrack(0), and it is cleared afterwards. Nothing is refreshed. It means "auto-play the first track once we can", so autoPlayPending fits, and it sits well beside autoPlayTrack, which does the same job for a specific index. The comments in the playlist-ready path that mention pendingRefresh by name have to change with it, or they will name a field that no longer exists.

titleBlinkOn is toggled by the BlinkHelper runnable, and it switches currentTimeView between VISIBLE and INVISIBLE. The title view is never touched. Its value decides whether the view is shown on the next tick, so blinkVisible says what it is. parentReachability holds an AndromoActivity.ThemeChecker. It is used inside isParentReachable() to ask whether the theme is "material", so the field itself is a theme checker and should be called themeChecker. The method name stays, because it is an override.

pendingPlayerTask has type AudioCacheObserver. It is nulled in the cache connection's onServiceDisconnected, and the comment there claims this keeps a task from being "resumed against a dead service". That describes a waiting task, not an observer tied to the cache connection. I will rename it cacheBinding and cut the comment down to what the line does: losing the cache connection drops the observer bound to it. Every other read or write of this field in the activity has to be renamed as well. It is private, so the compiler will catch any I miss, and no other class can depend on the name.

DEFAULT_COLOR is currently -536870913. That is the signed int value of 0xDFFFFFFF, an ARGB colour of white with alpha 0xDF. The decimal form hides that, so I will write the hex literal. The value does not change, which matters because accentColor starts from it. The two onServiceDisconnected overrides also take a parameter called arg0. I will call it className, the usual name for the ComponentName a ServiceConnection receives. It is unused in both bodies, so this is purely cosmetic.

I am choosing renames over anything structural on purpose. One could merge autoPlayPending into autoPlayTrack, for example by using index 0 as the "pending" value. But autoPlayTrack's -1 sentinel and the separate flag are handled differently: the playlist-ready path checks whether the service is stopped, or paused on a different playlist, before playing track 0. Folding the two together would change behaviour, and that is not what this task is for. All conditions, the order of clears, and the early return that leaves the flag unchanged stay exactly as they are.

Since nothing observable should change, the test is mostly that the activity compiles with no leftover references to the old names. A check worth keeping is that DEFAULT_COLOR still equals -536870913. I would also confirm three behaviours by hand or with an existing test. Opening a playlist without a track index still starts track 0 once the service connects. The time view still blinks while paused. After the cache service disconnects, the observer reference is still cleared.